The media player contract no longer matches the class that implements it. The connection class overrides operations such as applying settings, queue and repeat, seeking to a position and adding tracks at an index, but the interface still declares an older set (pause, stop, connect, loadQueue and others), with mismatched parameters and return types. Some of its types have unclear names. As a result the connection class cannot satisfy the interface and the module does not build. The interface should describe what the connection actually offers, using the real Lifecycle and Flow types, so it builds and callers can rely on it.

Right now MediaPlayerApi declares an operation set the connection class does not implement: pause, stop, resume, replay, restartTrack, syncQueue, loadQueue, connect, disconnect, seekInTrack, resetPlayer, speedApplied, insertItems and more. Its types are unclear: bindView takes an l_2, observeState and observeErrors return h_2, and speedApplied returns a SwitchingFlow. The connection class already overrides applySettings, applyQueue, applyRepeat, seekToPosition(position), and addTracks(list, index). None of those except seekToPosition are declared, and seekToPosition names its parameter differently. So the class's overrides point at nothing, and the class cannot implement the contract as written.

The cause is that the interface fell out of step with its implementation. I could rewrite the connection class to fit the old interface. But the class holds the actual behaviour, since each override runs a controller operation through withController. Its lazy progress flow also used to be built from skipToPrevious(). Under the old declaration that returned Unit, which could never produce ListenHistoryUpdate values. The implementation is the more trustworthy side, so I'm rewriting the interface to fit it rather than the other way round.

Concretely, I'm taking Lifecycle and PlayerView for the view binding, renamed bindViewToPlayer, and Flow for observeState, observeErrors and a new observeThresholdReached(threshold). PlayerUnbundledState is the return of getPlayerState. Return types follow what the overrides produce. skipToNext and skipToPrevious return Track?, play returns Long?, clearQueue returns Int, fastForward returns List<Track>, and retry, applyShuffle, handleCommand and updateTitle(id) return Boolean. insertItems folds into enqueueItems(list: ArrayList<Track>), and addTracks takes over the old enqueue-with-index role. New entries are saveProgress, savedPosition, canSeekToNextMediaItem, updateMetadata, applyRepeatMode, applyVolume and applyPlaybackParams. fetchWithId, restore, release, prepareItem, setSpeed, rewind, toggleShuffle and currentItem stay. The doc comment about the shared handle typed as the concrete connection stays unchanged.

Other things have to follow. ListenHistoryUpdate lives in the history package and needs the track and currentTime fields that the flows expose. Track needs mediaId and primaryText for the logging in addTracks. Every caller of a removed method (pause, stop, connect, loadQueue, seekInTrack and the rest) probably breaks, and those sites still need a look. Callers of methods whose return type or parameters changed, such as enqueueItems, updateTitle and clearQueue, also need checking. The remaining overrides in the connection class need to match each signature exactly. Otherwise the class won't compile against the new declarations.

Tests should pin down that the connection class and any fakes implement the full interface. They should also check that observeState emits a ListenHistoryUpdate carrying the current track and position, not nothing. Edge cases worth covering: skipToNext and skipToPrevious returning null at the ends of the queue, currentItem being null with an empty queue, and the progress fraction staying 0 while the track's duration is unknown.